When two readers are open and one of them closes, the other reader's chapters stop loading, because its local book server goes down along with the first reader's. Closing one reader should leave every other open reader able to serve its book.

Right now TEpubServerSingleton.resetServerInstance does more than forget the stored server. If that server is still alive, it stops it. The singleton only remembers the most recently set server, and that may belong to a different presenter than the one shutting down. Probably a presenter's onStop calls reset, so stopping the first reader can end up killing the second reader's server. The choice is between counting users in the singleton and having each presenter stop its own server. I'm making reset only forget the instance, and each presenter stays responsible for stopping the server it started. That keeps ownership clear. I still need to check that each presenter's onStop really does stop its own server, so nothing is left running.

The test opens two presenters on two different books and stops the first. It then checks that a chapter of the second book is still served at the second presenter's host URL, and stops the second presenter in a finally block so the test cleans up after itself.